The top and bottom fade setup for the word detail lists is hard to follow and cannot be tested. The scroll callback, the detach cleanup and the adapter-change callback are anonymous objects inside one long setup routine, and they all share a nested helper that decides whether the top fade shows. I want this logic split into pieces that can be named, reused and unit-tested on their own. What users see must not change: the top fade appears only while the list can scroll up and fades in or out over the same 200 ms.

Right now the fade setup routine defines a local function, updateFadeVisibility. It posts to the RecyclerView, checks canScrollVertically(-1), and animates the top fade's alpha to 1.0f or 0.0f over 200L ms. Three anonymous objects close over that function and the routine's locals. The first is an OnScrollListener whose onScrolled calls it. The second is an OnAttachStateChangeListener that does nothing on attach and removes the scroll listener on detach. The third is an AdapterDataObserver, registered only when recyclerView.adapter is non-null at setup time, that calls it from onChanged.

None of this can be reached from a test. Each object is built inline and captures a local function, so I can't create one alone and check what it does. The routine is also long because every object is written out over a dozen lines. The fix is to make the check a companion-level function and turn each callback into a small named class that takes the RecyclerView and fade, or the scroll listener, through its constructor. I'm marking the helper internal rather than private so the named classes and tests in the same module can call it.

I could keep the anonymous objects and only move the helper out, but that leaves the callbacks themselves untestable. I could also fold all three roles into one class that implements every interface. That would muddle the responsibilities, and the attach listener needs a reference to the specific scroll listener it removes anyway. Three small classes match the three callbacks one to one, and the setup routine shrinks to construction and registration.

Behaviour has to carry over exactly. The named scroll listener must still pass the RecyclerView it receives, and must act only on the top fade. The bottom fade is still just set to alpha 1.0f and is not touched by these callbacks. The attach listener must keep an empty onViewAttachedToWindow and remove only that scroll listener on detach. The data observer must override only onChanged, as now. Item-range notifications still reach the fade only through the existing layout-pass re-check further down, which I'm not changing. The null-adapter case stays as it is: with no adapter at setup, no observer is registered. I'll keep the existing comments next to the registrations so that is still documented. The new classes need to live where this file can see them, and I'll check that nothing else referred to the old local function.

Tests should pin down the contract. The check is deferred through post, not run synchronously. The alpha target is 1.0f when the list can scroll up and 0.0f at the top, with a 200L duration. Detaching removes exactly the registered scroll listener. onChanged triggers the same check. A setup call with no adapter must not fail.